The injection code for ChooseAppLanguageFragment still refers to the old generated component class, FragmentComponentImpl. It also reads app-level bindings through fields named with a "Provider" suffix, such as preferencesApiProvider and retainedPrefsApiProvider. The component types and field names have changed, so this code no longer lines up with them. The fragment's injection should work against the current component and its current field names, and the fragment should still receive the same retainedPrefsApi instance it gets today.

Today the injector casts the entry point to FragmentComponentImpl and takes its appComponent. It then calls get() on four providers: preferencesApiProvider, retainedPrefsApiProvider, analyticsApiProvider and remoteConfigApiProvider. Only the retained prefs result is assigned to the fragment. The other three are resolved into locals and dropped. The component the entry point resolves to is now ActivityCImpl, which still exposes an appComponent field. On AppComponent, the bindings are reachable as preferencesApi, retainedPrefsApi, analyticsApi and remoteConfigApi, without the suffix. So the cast and the field reads need to follow those names, and the import has to move from FragmentComponentImpl to ActivityCImpl. Sibling injectors such as the order status, withdraw status and buy gold sheet ones are moving to the same types, so I keep the same direct-cast shape here rather than switching this one file to entry-point accessor methods.

I keep the three unused get() calls in the same order. Removing them would skip whatever creation side effects those bindings have during attach, and that is outside the scope of a rename. One thing to check is whether generatedComponent() for this fragment really is an ActivityCImpl at runtime, because a wrong cast fails on attach rather than at compile time. A test should attach the fragment under Hilt and assert three things: injection completes without a ClassCastException, retainedPrefsApi is non-null, and it is the same instance the app component hands out.